The class behind the state button that appears on the store edit screen, the label edit screen and in each store row thumbnail has the name ItemViewHolder2. That name says nothing about what the class is for. It reads like a leftover second copy of a recycler view holder, when the class is really a state button that extends ItemStateButton. The class needs a name that describes its role, so readers of the store and label screens understand what they are holding. Behaviour must not change.

Today StoreEdit keeps an ItemViewHolder2 in itemHolder, builds it from R.id.item_layout, and reacts to clicks through an ItemViewHolder2.ItemActionListener. A non-zero id opens either the coupon list or the state dialog, depending on mode, and a long click opens ID_ACTIONS. LabelEdit, StoreRowHolder and StoreRowHolderCallback use the same type and the same nested listener interface. The class is a subclass of ItemStateButton that adds storeMode and showAll flags. The "2" suffix and the "ViewHolder" wording are misleading, because nothing here is an adapter view holder. It is a state button that serves both stores and labels, so I am renaming it StoreLabelStateButton.

This is a pure rename. I could keep ItemViewHolder2 as a thin subclass or alias so call sites need no edits, but the class is package-private and has only a handful of users, so a clean rename is simpler and leaves no stale name behind. Everything that must move with it includes the class file and its constructor, the self-references inside the click and long-click handlers (ItemViewHolder2.this), and the parameter types of the nested ItemActionListener methods. Every implementer of that interface also has to change its onItemClicked and onItemLongClicked signatures, or the @Override annotations will fail to compile. Nothing changes at runtime, so the compiler is the real check. I still need a search for any remaining ItemViewHolder2 references, including XML or ProGuard rules. A quick manual pass on the store edit and label edit buttons should confirm that click and long-click still open the same dialogs.